Modifier chaining across the UI code goes through `combineWith`, which doesn't match the name used elsewhere for appending one modifier to another (`then`). We want every call site, including the `pointerInput` overloads, to chain modifiers under that one consistent name, with the same behaviour as before, so the code reads uniformly.

Right now each `pointerInput` overload builds a `gw4` element from its keys and handler and appends it to the incoming modifier with `combineWith`. The three overloads differ only in which key slots they fill and in the trailing int they pass: 4, 6 or 3. That int is unclear, but I'm not touching it. The same `combineWith` call shows up in many other places: scale, weight, padding and alignment helpers, glass-brush composition, the `LayoutNode` `setModifier` path and several composable lambdas. So this is a project-wide rename of the chaining call to `then`, not a change local to this file.

I'm only swapping the method name. Arguments, element construction and order stay as they are, so the receiver still comes first and the new element is appended after it. Some call sites discard the result, for example the `baseModifier` lines in `SlotContentLambda`. I'm leaving those alone, not fixing them along the way. Any remaining `combineWith` callers still need a search so the build stays consistent. A test should confirm that `pointerInput` output still ends with the `gw4` element after the original modifier, and that each overload keeps its key layout.